In the 115 netdisk auth, two places drop the in-memory access token: logout and the stored-auth observer when it sees a null emission. Each repeats the same pair of steps. These copies can drift apart, so a later fix may reach only one. Both places should clear the token in exactly the same way.

Today `logout` cancels the refresh and login jobs, then calls `memoryCacheManager.setAccessToken("")` and sets `_accessTokenFlow.value = null` before it calls `preferences.clearAuthInfo()`. The auth-info observer's null branch does the same two steps, but only when `stored` is true. That covers a logout landing while the observer still handles a login whose token it has just republished. Since both paths are meant to do the same thing, I am moving the pair into one private helper that both call. The `stored` guard stays at the call site in the observer, so its condition does not change. The same duplication exists in the Baidu and Sony Select auth classes, and they get the same treatment. Sony's helper also clears the openId. I am keeping the 115 helper per-class rather than sharing one across classes, because their fields differ.

Behaviour should stay identical. A test should check two things. After logout, the memory cache token is empty and the token flow is null. A null emission after a stored login clears both, but a null emission with nothing stored leaves them untouched.